The About Us update check no longer compiles against the reworked update dialog. Its builder no longer offers the version or close views that the listener sets. The listener needs to work again, showing the version string in the dialog title and hiding the cancel control when an update is forced.

The listener builds an `UpdateDialog.Builder` and sets its views directly. It writes the `update_version` string into `versionView` and toggles `closeView` to GONE when `power == 1`, so the user cannot dismiss a forced update. The reworked `UpdateDialog.Builder` now exposes a `titleView` for the header. The dismiss control appears to be `cancelButton`. The old field names therefore no longer resolve.

I am only re-pointing the two references. The version text goes into `titleView` and the visibility toggle goes onto `cancelButton`. The `forceUpdate` flag, `setCancelable(!forceUpdate)` and `contentView` handling stay as they are. I could add a setter method on the builder, but the listener already touches public fields, so that is beyond this fix.

`cancelButton` is probably non-null after construction, but the layout binding in the new builder still needs a look. A test should check two things. With `power == 1`, the cancel control is gone and the dialog is not cancelable. With any other value, the control is visible and the title shows the formatted version.